The end-ride test about coupons doesn't test a rider's path. It puts a promo coupon on the user by hand and binds a BluePay account by calling the app's repository directly. It also runs in dollars, while BluePay is the Thailand provider. So it checks neither how a rider really adds BluePay nor how a rider really gets a coupon.

Wanted:
- BluePay coverage sits with the other provider payments. A Thai rider adds BluePay from the wallet, and a ride paid through it still has the rider's coupon taken off.
- The end-ride tests show that a coupon earned when one ride ends takes its dollar off the next ride paid by card, and that the pay page shows the discount.

Today `paidThroughBluePayWithTheRidersCoupon` in `EndRideTest` sets its state up behind the app's back. It adds "WELCOME" to the stub backend's coupons. It builds a `TreeMap` with orgId "2" and feeds it to `PaymentAccountRepository().submitPayResult`. Then it ends the ride, picks account "2", and checks for a "$ 0.50" result and a call to `/api/bluepay/order`. That proves the order call, but neither the coupon nor the BluePay account comes from anything a rider does. It also sits in an end-ride job while really being about a provider.

I'm moving the BluePay case to `ProviderPayTest`, whose job line I'll widen to name BluePay in Thailand. There the rider is signed in with the "66" prefix, taps through the wallet to the payment page, picks "BluePay", allows, and we wait for `BLUE_PAY` to appear among the user's cards. The assertions stay the same, with the amount now in baht. That test lives in another package, so `Ui.bank` has to become public. The end-ride test will use `Ui.addCard`, and importing `so.ofo.abroad.wallet.Ui` there needs the same visibility for it.

The freed end-ride test will follow a coupon across two rides.
- On the first ride, the riding user's balance is set to 1.5, so the ride is paid from the balance. It is expected to earn a coupon, shown in a dialog reading "You got a coupon worth $1.00".
- I read the coupon's id back from the backend instead of hard-coding it, because the app issues it.
- Then I add a card with `Ui.addCard`, set `paid`, and start a second ride earlier with `Rider.rideStartedEarlier`.
- The second ride ends unpaid. Before confirming, I wait until the pay page shows both "$0.50" and "-$1.00".

That wait is the point: the discount must be visible before the rider pays, not only after.

The card path then goes through `id_paylist_bottom_btn` and the existing `confirmOnTheBanksPage`. The test ends on `RiddingEndActivity` showing "$ 0.50" and asserts with `assertFalse` that the earned coupon is gone from the user.

The `TreeMap` and `PaymentAccountRepository` imports drop out. The `/api/bluepay/order` check now only exists in the provider test.

One thing to watch: the first ride must really end somewhere the backend rewards, or the coupon dialog never appears. The bike setup this test already uses probably covers that, but I'll confirm it.